On the confirm-order screen, the discounts block and the confirm button often don't redraw when their data changes. If the promo code, price block or delivery info changes while the bonus (vit) data stays the same, the stale block stays on screen. The confirm button also ignores changes to loading state, auth, auto-destination and price. Both items should refresh whenever any of their displayed fields changes.

The onComparison overrides for Discounts and ConfirmButton chain their field checks with OR. So two items count as the same content as soon as any one field matches. For Discounts, an equal vitModel alone is enough to skip rebinding, even if priceBlock, promoCodeModel or deliveryInfoModel differ. ConfirmButton has the same flaw across isUserAuth, isAutoDestSelected and priceModel. It also never compares isLoading, so toggling the spinner can't trigger a rebind.

The fix is to require every displayed field to be equal: switch the chains to AND and add isLoading to the ConfirmButton check. I'll keep the early return false on a failed type cast. I'm leaving the identity comparison alone, since only content equality is wrong. The other view types in this sealed class probably use the same pattern, so they're worth a quick look. Tests should cover two things. First, two Discounts items that differ in only one field must compare as unequal, and identical ones as equal. Second, two ConfirmButton items that differ only in isLoading must compare as unequal.